Activation screens open back-end error dialogs through different helpers. This fragment calls BackEndErrorDialogs.Dialogs.show, while the email-success and base activation pages call ErrorDialogs.show. All of them should go through one shared error-dialog entry point, so the dialogs behave the same and there is only one place to maintain.

Right now the third-party login fragment handles back-end errors by branching on errorCode. For 401 it calls BackEndErrorDialogs.Dialogs.show with code 1704 and "account.tpl.unauthorized". For any other code it calls the same helper with 1601 and "instantiation.activation_assistance". Its parent, ActivationPageFragment, reaches ErrorDialogs.show instead, through showBackEndErrorDialog. So the same flow depends on two helpers with nearly matching signatures: a fragment manager, a code, a message key, and two nullable trailing arguments. I'm moving every caller to a single VectorizedSpec.showErrorDialog that takes those same arguments. The name is unclear, but it is the shared entry point the other activation files are switching to as well.

I'm only changing the call target. The 401 branch, the codes 1704 and 1601, the i18n keys and childFragmentManager all stay as they are, and so does the fallback to "general.operation_failed" in the base class. I still need to check that no other callers reach BackEndErrorDialogs or ErrorDialogs directly. A test should confirm that a 401 opens the dialog with 1704 and the unauthorized key, and that any other code opens 1601 with the assistance key.